After a successful 打卡 on the media player screen, nothing on the screen changes. The player should show 已打卡 once a check-in actually counted, so users can tell their check-in went through. A check-in that did not count should leave the screen as it is.

Today PlaybackPresenter.checkIn just calls checkInController.checkIn(plan) and throws away the result. The controller owns the network check, the completion row and the rewards, so the presenter never learns whether anything counted. PlaybackUiState also has no field that could carry a "checked in" flag to the screen. I'll use the controller's return value: non-null means the check-in counted. In that case I set the flag on the state with state.update, which copies from the current value instead of overwriting a snapshot I read earlier.

PlaybackUiState needs a new boolean. Its constructor, copy, loaded, equals and hashCode all have to carry it, and I'll add a small checkedIn() helper that keeps every other field as it is. The presenter's initial state starts with the flag false, and loaded resets it to false. copy has to keep the source's value, or any step, cycle or play change would quietly clear 已打卡. Tests should pin three things: a null result leaves the state unchanged, a non-null result sets the flag, and later playback updates through copy keep it set.